The date deserializer, like the other built-in type deserializers, compares tokenizer results against bare numbers: 4 for text content and 3 for an element's end. The check is hard to read and breaks silently if token codes ever change. It should name the token types it means.

Today the date deserializer reads the next token. If it equals 4, the deserializer parses the text through `DateDeserializer.deserialize` and skips trailing whitespace. If the token is then anything other than 3, it throws `MessageProcessingException` with the unexpected element's namespace and local name. Only the comments explain what 4 and 3 mean. The same pattern is repeated in the character, string, double, byte, integer, float, byte array, boolean, duration, big decimal and error report deserializers. I want all of them to use the `Tokenizer` constants `CONTENT` and `END_TOKEN`, so the meaning sits in the code and a renumbering follows automatically.

The behavior must stay the same. Empty content still yields null, and a nested element still raises the same message. This holds only if `Tokenizer.CONTENT` is 4 and `Tokenizer.END_TOKEN` is 3, which I should confirm in `Tokenizer`. I also need to make sure `Tokenizer` is imported here. The comments here that still say "token 4" and "token 3" could be reworded later. Tests should cover three cases: a date with text content, an empty element returning null, and a child element throwing the exception.